The day-plan pager in BalancePaymentPlanDetailActivity extends an unclear `androidx.fragment.app.o` type and overrides single-letter methods `a` and `b`. Its `LocalDataStore` import also points at a `db.local` package. This should build and read against the standard androidx fragment pager API and the current `LocalDataStore` location, matching the other pager screens in the app.

Today `DayPagerAdapter` extends `o`, imported from `androidx.fragment.app`. It overrides `a(int position)` to return `dayFragments.get(position)` and `b()` to return `dayFragments.size()`. Nothing in the name says what `o` is, and these overrides only bind if `o` declares `a` and `b` as its abstract item and count methods. Against the published androidx library that is probably not the case, so the class likely fails to compile or quietly stops overriding anything. I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same: each position maps to the prebuilt fragment in `dayFragments`, and the count is the list size. I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the fragments are held in a list and reused, so there is nothing to gain from destroying and recreating them.

Separately, `LocalDataStore` now lives under `com.galvoto.lightning.data.local`, so that import moves there. The same adapter rename applies in MyGiftActivity, MyGiftRankActivity, MyStorePackageActivity and PartsAndProjectActivity, while CoachApplyRecordActivity's adapter extends `FragmentStatePagerAdapter` instead. Any other listener or ViewPager calls still using single-letter names in this file still need a look. A test should check that the pager reports `dayFragments.size()` pages and returns the fragment at each index.